The Cronet request callback classifies failure messages through a small project-local text helper, `Texts`, which we want to stop depending on. The callback should use the standard Kotlin string routines the project already ships with. The outcome labels must stay exactly as they are, since downstream reporting groups failures by these labels and must not shift.

Right now the failure handler in `CronetUrlCallback` turns a null exception message into an empty string. It then calls `Texts.contains(msg, needle, false)` several times to choose a label. A message containing both "ERR_QUIC_PROTOCOL_ERROR" and "Retryable=false" becomes "cronet_quic_protocol_error_no_fallback". Messages containing "ERR_CONNECTION_", "ERR_TIMED_OUT" or "ERR_NETWORK_" become "cronet_transport_blocked", and so does everything else. `Texts` adds nothing over the Kotlin standard library. From Java the direct equivalent is `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, so I import `StringsKt` and swap each call one for one. I keep the same argument order and pass false, which makes every check case-sensitive.

The risk is the third argument. I still need to confirm that `Texts.contains` treats it as ignoreCase, the same as `StringsKt`. If it meant something else, the labels would change without any error. Other callers of `Texts` probably need the same swap before the helper can go, so I need to search the project for them. A test should pin the label for a message with both QUIC markers, with only one of them, with each connection-style prefix, with a null message, and with lowercase variants so case sensitivity stays fixed.